The Polish table resources have no text for the "close action bar" tooltip. Polish users see a missing or fallback string where the title and hint for closing the inline action bar should be. Every key the table bundle declares should have a Polish translation.

The Polish bundle defines texts for showing and hiding the inline action bar: TEXT_FDATITLE_SHOW/HIDE_ACTION_BAR and the matching TEXT_FDATEXT keys. It has no entries for the close variant. Those keys, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, are probably declared on the base resources class, so a lookup for them in the Polish bundle fails or falls back. I will add a title and a description. They follow the wording of the hide pair, with "Zamknij" and "zamknąć" in place of "Wyłącz" and "wyłączyć", and they sit right after the hide entries so the three related pairs stay together.

Fixing one key by hand does not stop the next one from being missed. So the test walks the public static String fields of each Polish bundle class and checks that the bundle contains each value as a key. It skips BUNDLENAME and CLASS_NAME, which are names rather than keys. It collects the class and field name of every constant whose key is missing and compares the list to an empty one, so one failure reports all the gaps at once.